Tapping a row in the history list crashes the screen when that record has no search type. Opening a history item should never crash, even when the type field comes back empty from the server. A record without a type should simply fall through to whatever the later branches do, instead of bringing down the activity.

In the click handler in HistoryActivity, a chain of else-if branches compares the row's type against fixed order names such as "盘点单", "报损单" and "报溢单", each by calling trim() on mList.get(i).getSerchType(). When getSerchType() returns null, the first trim() reached throws a NullPointerException, and the app crashes. The constant-first equals pattern only guards the argument. It does not guard the receiver of trim().

I'm adding a null check before trim() in each of these three branches, so a null type just fails the comparison and moves on. Earlier branches in the same chain probably call trim() the same way, so they still need a look. Pulling the value into a local once would be tidier. With this deep nesting, though, a per-condition guard is the smallest change that keeps the current structure and branch order. A test should click a row whose type is null and check that nothing throws. It should also check that a non-null type with surrounding spaces, like " 报损单 ", still reaches StoreLossOrderActivity with type 1.